The settings screen still fetches its "go to website" label for the regulation, terms of service and privacy policy entries through the old resource lookup in `pl.draribex.mobile.res`. The project is moving string lookups to the i18n translation layer in `pl.galverex.android.i18n`. These entries should get their text from that layer, so the labels follow the same localisation path as the rest of the app.

Inside the companion of `SettingsItems`, the REGULATION, TERMS_OF_SERVICE and PRIVACY_POLICY items each pass `ResourceProvider.getString(AppResources.settings_go_to_website)` as their last constructor argument. That argument is the action label. The same resource id should now resolve through `TranslationManager.getStringById`. The fix is a direct swap: keep the `AppResources` ids and change only the lookup call, so the item titles, icons and empty-string fields stay as they are. After that the import of `ResourceProvider` is no longer needed and gets replaced with the `TranslationManager` import.

One thing to watch is that these values are built in a companion object. The string is resolved once, when the class is first touched, not each time the item is displayed. I should check that `TranslationManager` is ready by then, as `ResourceProvider` probably had to be. I also need to confirm that `getStringById` accepts the same id type that `AppResources` exposes. Other callers of `ResourceProvider` likely need the same migration in their own files. A test should confirm that each of the three items carries the translated "go to website" text.